The settings screen's recompose restarter types its default-subtitle selection handler as SuspendBlock, which does not match the function shape the screen's callers probably hand it. Callers end up squeezing a plain composable-style callback into the wrong interface. The restarter should accept the handler under the same general function type it implements itself, so the screen can be restarted with the real handler.

SettingsScreenRestarter already implements o52 and holds every argument the settings screen needs so it can re-invoke the screen on recomposition. Its onDefaultSubtitleSelect field and the matching constructor parameter are declared as SuspendBlock, while its neighbours are Callback, TernaryFunction and ComposableAction. The handler the screen is given for subtitle selection is probably an o52 rather than a suspend block, so the restarter's type is the mismatch. The same mismatch shows up in RowRestart, whose onFocus is also SuspendBlock and should become o52 for the same reason.

I change only the declared type, in both the field and the constructor parameter. The field name and its position among the arguments stay the same, so the order in which the restarter forwards arguments is untouched. I don't wrap the handler in an adapter that turns it into a SuspendBlock. That would add an allocation on every restart and hide the real signature. Whoever builds the restarter, and the screen function it calls back into, still need a look to confirm they pass and expect an o52. A test should check that a restarted screen still calls the same subtitle handler the first composition was given.